The order screens fill in a trade ticket, but the codec's table writer only accepts its own request-row type, and that type uses different slot names and types. Tickets built on screen should go out through the table writer with every slot in wire order, including a 4-byte order date.

Today RedeemTask is final, and its extra slot is a plain RecordBase. writeTable walks an array of RedeemTask and writes id, kind.toBytes(), side and the other slots in a fixed order. TradeTicket is a separate class, and its fields carry the screens' names, so a ticket cannot be passed to the writer. I could convert each ticket into a fresh RedeemTask at every screen, but that spreads the field mapping across all the order screens. Instead I'll make RedeemTask non-final and let TradeTicket extend it, so ticket arrays fit writeTable as they are. The codec then copies the ticket's names into the slots just before it writes each row.

TradeTicket redeclares flag and orderType, which hides the parent's slots, so the copy has to write through super. I'll type extra as CalendarDate, because the order date is 4 bytes. Two things still need a look: how writeTable encodes extra, and any other code that assigns a RecordBase to it. Edge cases: an unset date is sent as 0000/00/00 and unset text goes out empty. kind falls back from stock to record, and if both are null kind.toBytes() would still fail. A test should check the byte order for a filled ticket and the zero date.